When an APK download fails, the user gets no message explaining what happened. Also, after the first download, the progress display on later download dialogs does not work correctly. Failures should tell the user to check the network and try again, and every dialog's progress bar should update.

Right now `ApkDownloader` fetches the progress bar from `loadingDialog` and calls `setMax(100)` only when `progressBar` is null. After one download, the field already points at an earlier dialog's bar. If a new `loadingDialog` is created later, progress updates probably go to a view that is no longer on screen, so the visible bar never moves. Keeping the null-guard and trying to reset the field elsewhere would miss paths. The simpler fix is to take the current dialog's bar every time the dialog is set up and set its max each time as well.

In the failure callback, the code handles the error but tells the user nothing. I'll add a long `Toast` on `context` saying the download failed and to check the network and retry. I still need to confirm this callback runs on the main thread, because a Toast from a background thread would crash. A test should cover two things: a second download's dialog bar reaches 100, and a simulated network failure shows the toast.